The multi-car map test sometimes checks that both cars are inside the visible map region before the app has fitted the camera to them. It should wait for that fit, so the test checks real behaviour instead of timing.

In ActivityCarMultiTest, the test waits until the markers for the online car and the offline car sit at their expected positions. It then reads map.getProjection().getVisibleRegion().latLngBounds and asserts that both markers are inside. As I understand the app, the camera is fitted to all cars about a second after a car's stored place arrives. A location that comes in before then only redraws the markers. So the markers can already be correct while the camera has not moved yet, and the bounds assertion fails or passes by chance.

The app's debounce is deliberate, so I am not changing it. The test will advance time with Host.pass(1000) after the markers settle and before it reads the visible region, and a short comment will explain the wait. The assertions stay as they are. After the wait, the test still checks that both cars end up in view, and the later zoom step still runs from the fitted camera. If the app's delay ever grows past a second, this wait has to grow with it. That probably needs a look wherever the delay is defined.